Every database test class repeats the same boilerplate: a static TestDatabase field created in @BeforeAll and closed in @AfterAll. This is easy to get wrong, and tests that forget the teardown leak databases. The wanted outcome is for each test class to declare its database once and have JUnit create and drop it automatically.

In ScheduleServiceTest today, a mutable static field db is assigned inside createDatabase, which also builds the RequestContext with crl.download.enabled set to false. A separate @AfterAll method calls db.close(). The same pairing appears in every database test. If TestDatabase acts as a JUnit extension that handles its own class-level setup and teardown, each class can hold it as a static final field marked @RegisterExtension. The per-class @BeforeAll/@AfterAll pair then goes away. I prefer this to a shared abstract base class because some tests already set up their context differently, and an extension composes with that.

Here only the @BeforeAll stays, renamed createContext, because the schedule context with its property is particular to this test. The AfterAll import goes and the RegisterExtension import comes in. Making the field final and initialising it at declaration should not change when the database exists. The thing to check is that TestDatabase creates it in its extension callback and not in the constructor, since a static initializer would run before JUnit's callbacks. Existing tests here should still pass unchanged.